The data binding classes fill their view-id-to-slot maps with raw integer literals such as 2131362331. Those numbers only hold for one particular resource build, so any change in resources silently breaks the lookups. The maps should refer to the app's own generated view ids instead.

Right now FramePairBinding's static block builds sViewsWithIds from two hard-coded integers, 2131362331 and 2131362332, mapped to slots 1 and 2. Nothing ties those numbers to the real view ids. Once the resource table is regenerated with different values, the binding probably maps the wrong views or none at all, and nothing fails at compile time. The fix is to reference the symbolic constants from kr.co.belbefen.goodrich.R, here R.id.frame_layout_021b and R.id.second_frame, and to import R. The slot numbers stay as they are.

Some of these names are unclear, and I keep them as they are. The existing comment notes that put replaces an existing entry. That means the two R.id constants must still resolve to different values, or slot 1 is lost. The same substitution is needed across the other binding classes. Several of them share ids such as R.id.web_view and R.id.title_view. A test should inflate the layout and check that each slot holds the view with the expected id.